Our ScreenUtil calls are inconsistent: different views reach the same screen-width, screen-width-in-dp and dp-to-pixel conversions under different names (getDpWidth, screenWidthDp, dpToPx, dipToPx, getDisplayWidth and others). We want every caller on one consistent set of ScreenUtil names so the code reads uniformly and is easier to maintain.

In ViewFreeBottomBar the bottom bar's minimum width depends on two things. One is the screen width in dp, from ScreenUtil.getDpWidth. The other is the total item width, which is (BottomBarItem.values().length - 1) * 56 dp. If the screen is strictly wider, the layout gets the full screen width in px through getScreenWidth. Otherwise the dp total is converted with dpToPx. The other bars and views do similar calculations but call screenWidthDp, screenWidth, dipToPx or getDisplayWidth instead. I am settling on getScreenWidthDp, getScreenWidth and dip2px everywhere. getScreenWidth and dip2px already have callers elsewhere, so they are the obvious names to keep.

In this file I only rename getDpWidth and dpToPx. The comparison, the 56 dp figure and the px-only-at-the-end logic stay exactly as they are. Callers in the other bars, TemplateTopBar, ViewTemplateAdjust and the HorGroup views need the same renames, and I still need to check ScreenUtil itself so no old name is left. A test should confirm the minimum width is unchanged on both sides of the threshold.